The version screen no longer builds. Its code refers to views by names that the layouts do not define, such as the back arrow, the title text, the version label, the two tappable info blocks and the parts of the update panel. The same mismatch hits the settings, network-stream and downloads screens. The version screen should compile and behave as before. Back should close it, the title and current version should show, both info blocks should feed the same tap streak, and when an update is found the info area should give way to the update panel with a working install button.

Today `initView` wires the back arrow through `binding.titleBar.ivBack`, sets the title through `tvTitle`, and writes "V1.3.1" into `tvVersion`. It attaches the shared `clickListener` to `tvLatestVersion` and `ivLogo`. `onUpdateFound` hides `tvLatestVersion` and fills `tvCurrentVersion`, `tvNewVersion` and `tvVersionExplain`. It then shows `layoutUpdate` and wires `btnUpdate` to open `UpdateAppMsgDialog`. The generated binding classes expose fields named after the view ids in the layouts. Those ids are probably `titleBack`/`titleText` in the shared title bar and `versionTv`, `layoutInfo`, `layoutInfo2`, `tvUpdateVersion`, `tvUpdateVersion2`, `tvUpdateLog` and `tvUpdateInstall` here. So, apart from `titleBar` and `layoutUpdate`, none of the old references resolve.

I could rename the ids in the XML to match the Java, but the title-bar include is shared by several screens. Its ids already read `titleBack`/`titleText`, and the settings, network-stream and downloads activities are being moved to the new names as well. Fitting the code to the layouts keeps one naming scheme. So I rename the Java references and leave the behaviour alone.

One thing needs care. The click listener moves from the logo and label views to the two info containers, `layoutInfo` and `layoutInfo2`. Taps anywhere in either block now count toward the streak, not only taps on the image or text. Both still share one listener, so the streak stays common, and I update the doc comment to say "two info blocks". In `onUpdateFound`, hiding `layoutInfo` probably hides that whole block rather than just the latest-version label. I need to check in the layout that this is what the update panel expects, and that `layoutInfo2` staying visible is right. The install button is still wired only after an update is found.

Nothing else in this class changes. The other activities need the same renames. A test should open the screen and check that back finishes it and that the title and "V1.3.1" appear. It should tap across both info blocks to confirm one shared streak. It should then simulate `onUpdateFound` and check three things: the info block is hidden, the current and new versions and the log text are filled in, and the install control opens the dialog.